The repeating reload alarm is set with RTC_WAKEUP but passes 4 minutes after the epoch as its first trigger time. That moment is long past, so the alarm fires immediately instead of after the first interval. The first alarm should come four minutes from now, then repeat every four minutes.

Right now setRepeating is called with AlarmManager.RTC_WAKEUP, a start time of 4 * 60 * 1000, and the same value as the interval. RTC_WAKEUP reads the trigger as absolute wall-clock epoch milliseconds, so that start time is a moment in 1970. The alarm manager treats a past trigger as due and fires the mediate PendingIntent at once. Only after that does it fall into the 4-minute cadence. The comment there even describes this behaviour. I want the first fire one full interval from now, so I offset from System.currentTimeMillis() and leave the type and interval alone.

Another option is switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), which would not move when the wall clock changes. I'm keeping RTC_WAKEUP to limit the change to the start value. The comment needs rewriting to match. A test should check that the alarm is registered with a trigger time about four minutes after now and a four-minute interval, and that it does not fire straight away.